The base activity that every screen extends has fallen behind the shared libraries it depends on. The lifecycle dispatcher, the status-bar height helper and the status-bar config builder are now exposed under different class and method names, so this class no longer builds, and with it every screen. Please bring the base activity up to date with the current API without changing behaviour. Lifecycle events must still reach the monitor at the same points. The status-bar spacer must keep its height. The skin color and the night-mode dark flags must still be applied to the status and navigation bars.

Today the base activity tells a singleton, `DispatcherHelper`, about each lifecycle step. It does this in onCreate, onStart, onResume, onPause, onStop and onDestroy, each time passing an `ActivityLifecycle` value and itself. When a status bar view is present, `addStatusBarView` sizes it from `StatusBarHeightUtils.getStatusBarHeight(this)`. Two methods build a `ReadConfig`. `buildWhiteStatusBarConfig` and the skin-based builder above it both do the same thing: they set a color from the skin resources, then set the dark status bar flag and the dark navigation bar flag to the current night-mode state.

The need is simple. These names belong to dependency code that has since been renamed. Other files in the same sweep show the pattern: `StringUtil` becomes `StringUtils`, `BaseParamsBuilder` becomes `BaseParams.Builder`, and the `DocumentListController` query methods are renamed. So this file has to follow. The dispatcher is now `ActivityMonitor` in the same lifecycle monitor package. The height helper is `StatusBarUtils` in the same device util package. I expect both keep `getInstance().dispatchLifecycle(...)` and `getStatusBarHeight(Context)` unchanged, but I'll confirm that against the library before relying on it.

I'll do a straight rename at each call site and not add a local wrapper or adapter around the old names. The old names would then survive only in this file and drift further from the libraries. The lifecycle calls stay in exactly the same places relative to `super` and to the `ActivityStack` calls, so event ordering doesn't change. The `ActivityLifecycle` constants, including the `onDestory` spelling, stay as they are, because that enum is not being renamed.

The `ReadConfig` builder needs the most care. Its methods are now named `setLevel`, `setEnabled` and `setDebug`. The names don't read the way the old `setColor`, `setDarkStatusBar` and `setDarkNavigationBar` did, and why they were chosen is unclear to me. The mapping I intend is this. `setLevel` takes the skin color int. `setEnabled` takes what the dark status bar flag took. `setDebug` takes what the dark navigation bar flag took. All three keep the same arguments: the color from `R.color.color_statusbar_bg` or `R.color.color_white_bg`, and `nightMode` for both flags. Before I commit to this I need to check the builder's implementation to see that each new setter writes the field the old one wrote. If two setters were swapped, the status and navigation bars would quietly get the wrong treatment in night mode, and nothing would fail to compile. The comment above the skin config still says night mode sets both dark flags. That should stay true, so it needs no edit as long as the mapping holds.

Nothing else in the file should move. The volume key handler, the skin and font handling on first resume, and the status bar helper detach in onDestroy all stay untouched. Any other screen or helper that still refers to the old dispatcher, height helper or builder setters will need the same renames. A project-wide search for the old names will tell me how far that goes.

For tests, I want to pin down three things. First, each lifecycle callback sends exactly one matching event to the monitor, in the existing order. Second, the inserted status bar view's height equals `getStatusBarHeight` for the activity. Third, both config builders give a config whose color matches the skin resource and whose two dark flags follow night mode, checked once in day mode and once in night mode. That last check is what catches a swapped setter mapping.